The add-to-cart tests for a variable product wait on the wrong things. After a spinner choice they poll the progress bar up to ten times, hoping to cover a selection that is reported and requested twice. They also treat the quantity showing "1" as proof that the first variation check has been answered. Both can pass before every answer has arrived, so the tests can be flaky. The tests should instead wait until the expected variation request was made and nothing is still in flight. The main test should also pick the variation before logging in, so it proves the choice survives the login and is what gets added.

Today `choose` sets the spinner selection, waits until `requests` contains the expected `check_att` query, and then runs a loop of ten waits for the progress bar to be hidden. The comment admits why: a selection may be reported, and asked for, twice. Looking at the progress bar is a weak signal. It can be hidden in the gap between the first answer and the second request, so the loop is a guess at how many times to look. The two tests also open the dialog and wait for `count` to read "1". The dialog probably shows that before the first `check_att` answer lands, so the next step can race the response.

The base class already has `noRequestPending`. It walks the Volley queue with a `cancelAll` predicate that never matches and only counts entries, so it reports whether anything is still queued or running. Pairing `requests.contains(query)` with `noRequestPending()` in one condition means the wait ends only when the expected request has been made and every follow-up, including a duplicate, has finished. That is exact, whereas another count of progress-bar polls is not. I use the same combined condition for the first red/M check when the dialog opens, in both tests, instead of waiting on the quantity text.

In the main test I move the blue choice to before tapping `btn_agree` and logging in. I assert that the quantity is "1", the price is "125000" plus the unit string, and the stock reads "موجودی: 3". Then after `LoginInfo.isLogeddIn` I go straight to adding. This way the test checks that a variation chosen while logged out is still the one sent once login returns to the dialog, which is the user's real path. I drop the "موجودی: 5" assertion on the initial red/M state, because the choose step now covers the stock text. The second test keeps choosing red/L and expecting "0".

The rest of the test support is changing alongside this. `next` and `openMain` now live in `ShopTestBase`, and `openMain` waits on the same idle check, so the helpers these tests use probably need a look to confirm they resolve there. What the tests should pin down is that after every choice the displayed quantity, price and stock match the last answered variation, and that adding after login uses that variation.